The diagram-drawing code uses local variable names that misstate what the variables hold. In the entity class, the per-side connection spacing is called tmpx or tmpy, and on the north and south sides that is the opposite of the axis it spaces along. The box centre is called boker. The size calculation uses maxCorrectWidth, softWidth and propperHeight. Similar leftovers appear in the circle, diamond, dialog and diagram-painting code, such as a triangle or circle held in tempDiamond. I want these renamed to say what they mean, so the geometry code is easier to read and review. Behaviour must not change.

In the entity class, the method that repositions connections walks the four sides (0 to 3, meaning west, north, east and south). For each side it divides the box's height or width by the number of connections plus one, then places each connection at a multiple of that step. The step is called tmpx on the west and east sides, where it is really a vertical distance taken from rect.height. It is called tmpy on the north and south sides, where it is a horizontal distance taken from rect.width. Someone reading those names would assume the wrong axis. Every branch uses the value the same way, so I will call it spacing everywhere. Each branch declares its own local inside its own block, so reusing one name does not clash.

The hit-testing and highlight code (getConnectionPoint, isInsideConnectionPoint and the lightUp painting branch) builds a point at x+rect.width/2, y+rect.height/2 named boker. The comments already call it the centre, and the triangles meet there. I will rename it center in all three methods. I will keep the declared expression and every coordinate that reads from it exactly as they are. That includes the -1 offsets that keep the highlight triangles one pixel inside the box, and the full-size triangles in getConnectionPoint. Those two shapes differ on purpose and are kept in sync by comment, so this is purely a rename and not a chance to tidy them up.

In the attribute-size calculation, maxCorrectWidth becomes maxWidth, softWidth becomes nameWidth, and propperHeight becomes height. I need to check that a local named height does not shadow a field or method this method reads later. In the lines I'm editing, the only other uses are the expression assigned to it and the returned Dimension, so it looks fine, but the rest of the class still needs a look. The +10 padding, the skipping of hidden attributes and the height formula stay unchanged.

The same cleanup extends to neighbouring classes that share the problem. In the circle class, the last triangle's arrays are called xPoly3part4 and yPoly3part4; I'll rename them xPoly4 and yPoly4 in both the connection and highlight methods. In the diamond's makePolygon, halfEdgesDia is really the edge count, so it becomes polyEdges, matching the circle. In the dialog, the combo-box column is the type column, not an index column. In the diagram painter, the triangle and circle loops copy-pasted tempDiamond, which becomes tempTriangle and tempCircle. The PopupListener constructor assigns a parameter named temp to diagramLink, so I'll name the parameter diagramLink and assign it through this.

I considered rolling the four near-identical side branches, or the repeated triangle construction, into one helper. That would touch real geometry, and the -1 adjustments for the east and south sides would have to be carried across carefully. I prefer to keep this change a pure rename, which is easy to verify, and leave any restructuring for a separate change.

No behaviour should change, so tests should pin down the current output rather than look for anything new. It is worth checking that connection points on each side land at the same coordinates for one, two and several connections. Hit-testing should return the same side for points in each triangle, including near the centre. The highlight side chosen by isInsideConnectionPoint should not change. The computed attribute box size should match the documented example of three visible rows. The build itself confirms there are no leftover references to the old names.